In the event sampling logic of EventReportTask, the value computed from the user identifier's hash is called `index`, and the string written to each kept map under "_p_" is called `bucket`. The same concept has two names, and that makes the sampling hard to follow. The code should name these values for what they are, and its behaviour must stay exactly the same.

Right now the code takes the user identifier, computes Math.abs(hashCode() % 100), or 0 when the identifier is empty, and stores the result in `index`. It then compares that value against `sampleRate`, and an event is ignored when the value is greater than or equal to the rate. For kept events it writes the value as a string under "_p_" into every safe map, and that string lives in a local called `bucket`. The comment already talks about "buckets" and "their bucket", so `index` is the misleading name. I'll rename the number to `bucket` and its string form to `bucketText`. The debug log message uses the same value and has to follow the rename, but its text stays as it is. The nearby DauScheduler cleanup is the same kind of renaming, where `result` becomes `stillScheduled`.

Nothing functional changes. The hash, the abs, the >= comparison, the "_p_" key and the log text all stay the same. A test should pin down that an empty identifier gives "0" under "_p_", and that an identifier whose bucket equals `sampleRate` gets ignored.